The voting option row in the video voting screen still relies on Kotlin synthetic view accessors for the option image, name and selected marker. That mechanism is deprecated and is being dropped across the project. The row should keep working and showing the same content without it.

Today VotingOptionItem's view holder imports the synthetic accessors for rv_item_vote_option. Its binding code refers to ivOptionImage, tvOptionName and ivOptionSelected as if they were properties. Once the synthetics plugin goes away, those names no longer resolve and the class stops compiling. The sibling items are being moved off synthetics too: VotingTitleItem, VotingCountItem, StartNewsItem and HeaderWebView.

I could call itemView.findViewById at each use, the way StartNewsItem does. Here I'd rather follow the voting title and count holders. Each view becomes a private val of the right type, looked up once with findViewById in the holder's constructor. That keeps the existing references in init and bind working unchanged. It also avoids repeating lookups on every bind, which matters in a RecyclerView.

The image and selected views are ImageViews and the name is a TextView. Those types need to match the layout, probably, and I should still check rv_item_vote_option. Nothing in the voting logic should change. A test should confirm that the holder inflates and binds, and that clicks still toggle only an option that is present and that the user can vote for.